The static throw helpers in HttpClientFactory, and its log method, use parameter names like str, obj, obj2, obj3 and th. These say nothing about what each argument is for. Since several helpers take the message after the value, it is easy to pass arguments in the wrong order at call sites. Please rename the parameters so each one says what it is: the message, the appended value, a trailing suffix, the cause. Behavior, signatures, argument order and exception types must not change. This is a readability cleanup only.

Each helper in this group builds a message and throws right away. Some take a plain message string. Others build one with a StringBuilder that starts from the string and appends one or more objects. A few wrap a Throwable as the cause. throwIoUnchecked creates an IOException and routes it through sneakyRethrow so it can escape without being declared. The log method switches on logLevel. For 24 it sends the string to Logger3.log under the "request" tag, and for any other level it uses "body ------->". All of that logic is fine. The problem is only that the parameters are named str, obj, obj2, obj3 and th.

These names hide a detail that matters. In helpers such as throwIllegalArgumentMessage, throwIllegalStateAppend, throwIo and throwJsonAppend, the object comes first and the string second. Yet the string is the prefix of the final message and the object is appended after it. When a reader sees obj before str, they can easily assume the object leads the message. In the three-argument forms like throwIllegalStateValue and throwIllegalArgumentAppend, the message sits in the middle and obj2 is a trailing suffix. Naming them message, value, suffix and cause makes that layout clear without changing the order. For throwJsonValues I'll use first, second and third, because those values are simply appended in sequence.

I considered reordering the parameters so the message always comes first, since that reads more naturally. I am rejecting it. It would mean touching every call site, and because a String argument fits both positions, the compiler would not catch every call that was missed. Renaming alone costs nothing at the call sites and keeps the binary signatures the same.

The catch variable th in throwIoUnchecked stays as it is. It is local, its meaning is obvious, and the comment above it already explains the trick. The sneakyRethrow signature at the end of the group also stays the same. That keeps the scope to what callers actually see. The throwIllegal... helper that sits just before this group already uses message, prefix and value2. The new names fit that style, though I won't touch that earlier method.

Edge cases are minimal. StringBuilder.append(Object) still writes "null" for null values, exactly as before. Passing a null cause to the JSONException, JSONPathException and RuntimeException constructors behaves the same. In log I must keep the case 24 branch and the default branch pointing to the same tags, and rename only the variable passed to them. Because this is a rename of parameters, no other file needs to change. Java call sites bind by position, not by parameter name. I should still check that nothing looks up these parameter names through reflection, but that is unlikely.

The existing tests should pass without any edits. If I add checks, they should pin down the message order. For example, throwIllegalArgumentMessage with value "x" and message "bad: " should produce "bad: x". throwIllegalStateValue should put the middle argument's message first, then the value, then the suffix. The cause helpers should return the exact Throwable through getCause. throwIoUnchecked should surface a real IOException carrying the given message.